The Airship integration in the mobile push/analytics service talks to the SDK through short, unclear names: event builders, attribute editors, privacy feature sets, the locale override and the notification toggle all appear as one- or two-letter calls. Nobody can tell from reading it what is tracked or switched on, reviews are guesswork, and it is brittle when the SDK is updated. The integration, and the files around it that touch Airship, should read in terms of the SDK's documented public API. Tracked events, attributes, privacy state and locale handling must behave exactly as they do today.

Today AirshipSDKMobile builds every custom event as `u_2.a_2(name)`, adds properties with `builder.a(...)` and fires it with `u_2(builder).h()`. Contact attributes go through a `q_2` editor with `d(...)` and `a()`. Privacy is set with `UAirship.g().o.g(com.urbanairship.c_2.b_2.j)` or `.i`, and notifications with `UAirship.g().g.k(...)`. The locale override reads `localeManager.a()` and writes three keys with `d.m(...)`. None of these names say what they do. I only know that `b_2.j` means every feature and `b_2.i` means none from how they are used around privacy toggling.

The fix is to call the same members by their public SDK names: `CustomEvent.Builder`, `addProperty`, `CustomEvent(builder).track()`, `AttributeEditor` with `setAttribute` and `apply`, and `UAStringUtil.isEmpty`. For privacy that means `PrivacyManager.Feature.ALL` and `NONE`, the `enabledFeatures` getter and `setEnabledFeatures`. Notifications use `setUserNotificationsEnabled` and user identification uses `identify`. On the locale path, `localeManager.locale`, `put` on the store and `onLocaleChanged` on each listener. The tab index goes into the builder's map as `JsonValue.wrap(tab.index)`. This is purely a renaming. Control flow, event names, property keys and the order of calls stay as they are. I could wrap Airship behind a new helper layer to hide the SDK, but that changes structure and would hide behaviour in a refactor that should be a no-op. Using the SDK's own names keeps each call one-for-one and easy to check.

I am deliberately leaving some calls as they are: the tag editor's `a`/`b`, `k_2(contact, contact.i_3)`, `M_2.a(contact.f)`, `T_2.b(tags)` and raw field access like `builder.g`. Their public equivalents aren't obvious to me yet, and guessing wrong would change behaviour. They can follow separately. The locale block keeps its `synchronized(localeManager)` and its `!==` reference comparison of old and new locale. Whether a reference check is the right test for "effective locale changed" deserves its own look, outside this rename.

Edge cases to preserve: `setAirshipEnabled(true)` must still write features only when `enabledFeatures` differs from ALL, and disabling must still set NONE. The favorites event still sends rights start and end only when a video is added. Watched events still add title and rights end only for `ProgramInfo.Titled`. An empty tag group id must still log the error instead of editing.

The rename doesn't stop at this file. `observePrivacyPreferences` uses the same feature constants and toggles, so it moves to `Feature.ALL`/`NONE`, `setEnabledFeatures` and `setUserNotificationsEnabled`. ArteAutopilot overrides `allowEarlyTakeOff`, `createAirshipConfigOptions` and `onAirshipReady`, and builds `NotificationActionButton`/`NotificationActionButtonGroup`. IdentifiersChangeListener implements `PrivacyManager.Listener` and checks `isEnabled(ANALYTICS)`. PlatformResolver takes a `PrivacyManager` and calls `isAnyFeatureEnabled`. ChannelHelper parses with `JsonValue`. The application reports screens through `trackScreen`. NotificationStatusLogger implements `PushNotificationStatusListener.onChange`. Other callers probably need the same treatment, and I'll search for remaining uses of the old names.

Tests should pin down behaviour, not names. Each track method should emit the same event name with the same property keys and values, including the numeric tab index. Enabling should set ALL only when it isn't already set, and disabling should set NONE. The notification flag should follow `state == Feature.ALL`. The country code, push opt-in and device class attributes should be written and applied. Locale listeners should be notified only when the effective locale changes.